When the Tenapay bind-account screen is recreated, for example on rotation, whatever the user already typed should still be there. A recreation must never wipe a half-filled form and force the user to start again. This behaviour needs a regression test so it stays that way.

The existing tests in TenapayBindAccountActivityTest cover submitting the form: the collected fields, such as accountNumber and channel, and RESULT_OK as the result code. Nothing checks what happens to typed input when Android destroys and rebuilds the activity, so a regression there would go unnoticed. I want a test that types into username_edit_text, recreates the activity, and asserts the text survives. I don't know yet whether the activity keeps this itself or relies on EditText's default view-state saving. That needs a look, because a dynamically assigned id or disabled saving would break it. Either way, the test pins down the behaviour users see.

Robolectric's ActivityController is the right tool. I build the activity with setup(), hold on to the controller, call recreate(), and then read the field from controller.get(). I read from the controller again because recreate() probably hands back a new activity instance. One field is enough to show state restoration works, and "Ann Lee" is a realistic value. The only new import is ActivityController.